Two problems in the letter editors. In the picture editor, once a drawing has been sent, further strokes no longer appear on the pad; the user keeps drawing but sees the old picture. The editor should also cope with a layout pass that arrives before the colour palette has a width. In the audio editor, a take that is stopped right away, before any audio is captured, makes Android's recorder throw on stop, and the microphone is then never released. Drawing should keep working after sending, and the microphone must always be freed, however short the take.

The picture test today opens the editor with the shared open helper, which builds CreateActivity and runs its full setup in one go. So every view is already laid out with real sizes when the test starts. That hides an ordering the device can produce: a global layout callback on the settings panel that runs while the palette still has no width. To reach that case the test has to drive the lifecycle itself: create and start, dispatch a global layout on R.id.settings_panel by hand, then go on with postCreate, resume and visible. Whatever listener sizes the palette has to tolerate a zero width there instead of failing or keeping a broken size.

Driving the controller by hand means the shared helper can no longer build it, yet the test still needs the editor closed after it. The open helper in the shared test support probably needs a second form that takes a ready controller and only records it for closing, with the intent form built on top of it. That stays close to how tests already use it.

The second half of the picture test covers what happens after the send. Today the test stops once it has checked that the file is a JPEG starting with the 0xFFD8 marker. But after the send the pad probably draws into one bitmap while onDraw shows another. That could come from the send path copying or recycling the bitmap, or from the view being rebuilt and keeping a stale reference. I will find the pad again by R.id.scratch_pad, make a new stroke, render the view into a fresh ARGB_8888 bitmap and check that its shadow description holds a path starting at the stroke's point. That checks what the user sees, not just an internal field. The fix belongs in DrawingView or the fragment around it, so that the shown bitmap and the drawn one stay the same after a send.

For audio, AudioRecorder probably calls stop and then release in sequence, so when stop throws, release is skipped and the MediaRecorder keeps the microphone. On real devices stop throws a RuntimeException when no data has arrived, which is what an instantly stopped take produces. I could try to prevent the case by refusing to stop too early, but that depends on timing and the user can still tap fast. It is more robust to let stop fail and always release in a finally-style path. The broken take should then be treated as empty instead of crashing the editor. Whether the leftover temp file is deleted or kept needs a look at how the editor reads it afterwards.

To test that without a device, I will use a ShadowMediaRecorder subclass whose stop throws "stop failed.", applied through @Config on just that test. The test builds an AudioRecorder on FileHelper's temp.mp3 path, starts, stops, and then asserts through Shadow.extract that the state is STATE_RELEASED. It also implicitly asserts that stopRecording does not throw out to the caller. That works only if AudioRecorder is itself the MediaRecorder the shadow wraps, which is my reading of it, though I should confirm before relying on the extract.

Edge cases: a stop that fails must not leave the recorder marked as still recording, and a later start must build a fresh recorder rather than reuse the released one. For the pad, a send followed by a recreate should still show earlier strokes, which the existing keep-on-recreate part of the test already covers. The new imports follow from all this: Bitmap, Canvas, MediaRecorder, AudioRecorder, Robolectric, Config, Implements, Implementation, Shadow and ShadowMediaRecorder.